Every hand-written DAO implementation in the data layer (the job cipher, task list and defect group DAOs among them) carries its own private copy of the same read plumbing. That plumbing acquires a query with string arguments bound as parameters, runs it once, or watches it as LiveData over the tables it reads, and releases the statement. Only the row mapping differs between DAOs. The duplicated copies can drift apart, and a fix to statement release or cursor closing has to be made in several places. I want that plumbing to exist in one place and be shared by all the DAOs, with the existing queries behaving exactly as they do now.

Right now JobCipherDao_Impl holds its own `__db` field and three private helpers. `statement` acquires a RoomSQLiteQuery and binds each argument as a string at positions starting from 1. `query` asserts the database is not in a suspending transaction, runs the statement through DBUtil.query, maps the result with `read`, and then closes the cursor and releases the statement in a finally block. `liveQuery` builds the statement once and hands a Callable to the invalidation tracker's createLiveData. That Callable reopens a cursor on each call, closes it afterwards, and only releases the statement in `finalize`. TaskListDao_Impl and DefectGroupDao_Impl contain the same three helpers word for word. Only the element type and the body of `read` differ.

The natural way to share this is a generic abstract base class in the same package, parameterised on the row type. It would own the RoomDatabase reference and the three helpers, and declare `read(Cursor)` as an abstract hook that each DAO overrides. I considered a static helper that takes the database and a mapper function. It would need a functional interface and would change every call site. A base class keeps the existing calls such as `query("SELECT * FROM job_ciphers")` and the `liveQuery(tables, sql, args)` calls untouched. Each DAO still implements its own interface and extends the base. `statement` can stay private in the base, because only `query` and `liveQuery` use it. Both of those become protected.

Each DAO has to give up its own `__db` field and pass the database to `super(__db)` in its constructor. The constructor still uses the parameter directly to build the insertion adapter and the delete statement, so that works unchanged. The base should expose `__db` as protected in case any DAO method still reads the field directly. I still need to check the rest of each DAO for such uses. Each DAO's `read` changes from private to a protected `@Override`. The imports that only served the moved helpers go away: RoomSQLiteQuery, DBUtil and Callable. LiveData and CursorUtil stay, because the DAOs still return LiveData and still read columns. I will apply the same change to every DAO that carries the copy, not just these three. The remaining DAO files probably need a look too.

There are a few edge cases to keep in mind. The LiveData Callable must keep calling the subclass's `read`, which virtual dispatch handles. The lifetime of the statement in `finalize` must stay as it is, so that repeated invalidations reuse a statement that has not been released. Argument binding must keep its one-based positions. Every argument is still bound as a string, so any query that needs non-string parameters is no worse than before. The base class can stay package-private, because all the DAOs live in the same package.

A test should pin down behaviour, not structure. Against an in-memory database, each DAO's one-shot queries should return the same rows as before. A parameterised query should bind its arguments correctly. A LiveData query should emit again after an insert into a watched table and after a delete-all.